On the stats screen, typing in the search box can leave the list stale after the rooms, friends or ranking data has been reloaded, for example after a room update or after clicking a tab again. The search should always filter and refresh the list the user is actually looking at, not an older copy from an earlier load, so results match what is on screen.

The text watchers on edtPesquisar are added only once, and pesqUm makes sure of that for the rooms watcher. Each watcher is an anonymous class that captures local variables from the delivery or tab click that created it, such as finalAdapter for rooms and the adapter and migos list for friends. Later room updates or tab clicks probably set a fresh adapter on lstSalas, lstMigos or lstRank. The watcher still refers to the first adapter, so notifyDataSetChanged fires on an adapter that is no longer attached, and the filtering works on an old list. Registering a new watcher on every update is not an option: that is exactly what pesqUm is there to prevent, and stacked watchers would each run their own filter.

So I keep one watcher and have it look up the current adapter from the ListView whenever it fires. For rooms, afterTextChanged notifies lstSalas.getAdapter(). For friends, onTextChanged reads the adapter and its migos list from lstMigos at the start of the callback, and these locals shadow the captured ones. For ranking, the notify goes to lstRank.getAdapter(). The casts assume that lstMigos always holds a MigosAdapter and that the adapters are ArrayAdapters, and that the list has an adapter before the first keystroke. All three points are worth checking. A test should reload the data, change the search text, and then confirm that the visible list filters and refreshes.